Leaving the "target not found" fallback page turns off the global dialog manager for the whole app, so dialogs that other screens depend on stop appearing. A page that only reports a missing route should not change global dialog state. Leaving it must leave dialog behaviour unchanged.

Right now TargetNotFoundActivity overrides onDestroy, calls super, and then calls DialogManager2.getInstance().setEnabled(false). The comment says leaving the page switches the manager off. DialogManager2 is a singleton, so the flag outlives this activity. Any screen the user returns to, or opens later, runs with dialogs disabled. Nothing in this class ever turns them back on. A fallback page for an unresolved route has no reason to own that switch.

I could instead save the previous state and restore it in onDestroy. But this page never enables the manager, so that would only add coupling. I'll drop the override and the DialogManager2 import, and leave the toolbar setup and EventReporter2 usage as they are. The other code that changes alongside this probably needs a look to confirm it doesn't expect this page to do the disabling. A test should open and then finish the activity and check that DialogManager2's enabled state is the same before and after.